In the HuDong main tab, tapping the friends entry (hudong_haoyou) should open the friend collection list screen directly. It should work the same way the neighbouring entries like "mine" do, without depending on the shared page-jump helper, which the fragment should stop using.

Right now the hudong_haoyou click handler removes notify type 4 via MyNotify, posts a NotifyChangeEvent, and then calls PageJumper.toFriendCollect(context, null). Every other branch in this switch, such as hudong_mine, starts its activity directly with new Intent(getContext(), ...). The PageJumper call is the only reason this fragment imports com.selverio.galaxy.common.PageJumper. I want the friends entry to launch HuDong_CollectListActivity the same way. Then the import can go and the fragment no longer depends on that helper.

The notify removal and event post stay as they are, ahead of the navigation. PageJumper.toFriendCollect took a null second argument, so I should check whether it put any extras or flags on its intent. If it did, HuDong_CollectListActivity needs to cope with their absence. Other callers of toFriendCollect still need a look before anyone changes or removes that method. The check that matters is that tapping hudong_haoyou opens the collect list and clears the type-4 badge.